The project's Compose code and its tests type their callbacks with short, unclear function-type names such as E8.a_2, E8.l_2, E8.p_2 and E8.q_2, rather than the standard Kotlin function interfaces. That makes the code hard to read and ties it to names that carry no meaning. The lambdas and composable slots should use the ordinary Kotlin function types everywhere, including in the flashlight screen test, with behaviour unchanged.

In FlashlightScreenTest the press, none and slide lambdas are typed as E8.a_2 and E8.l_2. The composable bodies passed to X.d_2.c are cast to E8.p_2. The arities line up with Function0 for a no-argument callback, Function1 for the slider value, and Function2 for the (composer, changed) body. Other classes that the rest of the project is moving over show the same mapping: ListLambda and ColorPickerContent, which now implement Function2 and hold Function1 fields, and BlockedNumbersScreen, whose Screen now takes Function0 and Function1. The test has to follow, so its lambdas still fit parameters like FlashlightScreen's none callbacks and the body argument of X.d_2.c.

I'm going with the raw kotlin.jvm.functions types, imported explicitly. I'm not adding generic parameters, because the existing lambdas return Unit.INSTANCE and Java accepts raw types here. The explicit cast on the composable body stays, only retargeted to Function2, so the overload for X.d_2.c still resolves. The lambda bodies do not change: presses is counted and the on state is toggled.

The existing tests are the check. The slot presses should still bump presses and flip the state. Setting up FlashlightScreen through setContent, then writing a state, should still recompose it.